A ranged weapon fired near the end of its reload cycle can fire again almost at once. The counter keeps counting from where it was instead of starting over. Every shot should wait the full cooldown after it is fired, so fire rate stays consistent.

Right now, firing in LOIItemRanged damages the stack and sets canShoot to false. The comment there says further shots are blocked until func_77663_a counts up to ticksToShoot again. However, ticks is never reset when a shot goes off, so the count simply continues. If the player fires just before the counter reaches its threshold, the very next update probably re-enables shooting. The gap between shots then depends on when in the cycle the first shot happened. The fix is to reset ticks to 0 at the moment canShoot is cleared, which makes the delay start from the shot itself. I would rather not reset the counter inside the update loop, because that would keep the periodic counting tied to wall time instead of to the last shot.

The test should give the sparkifier two crystal bullets and run the update 124 times so the cycle is well advanced. It then fires once, runs one more update, and tries to fire again. Exactly one bullet should be left, which shows the second click was refused.